The class CpRankEntry2 implements the activity-retained lifecycle entry point through the nested interface on ActivityRetainedComponentManager. In the current Hilt version that nested interface is no longer the one the component manager looks up, so the retained component's lifecycle cannot be reached. It should implement the entry point that this Hilt version expects, so activity-retained lifecycle handling keeps working.

CpRankEntry2 is the activity-retained component. It holds appComponent, savedStateHandleHolder and a RetainedLifecycleImpl, and it implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and g7.a. Newer Hilt exposes the retained-lifecycle entry point through the generated wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager probably casts the component to that wrapper type. If so, a component that only implements the nested interface fails that cast at runtime, or it does not compile against the updated library. The fix is to swap both the import and the implemented interface for the wrapper. I keep the other interfaces and fields as they are.

I still need to check that the wrapper declares the same getActivityRetainedLifecycle method, so the existing override of the lifecycle still satisfies it. Other files, such as the component manager and the other generated components, probably need the same switch. A test should open an activity, get the retained lifecycle from this component through the manager, and confirm that it returns the RetainedLifecycleImpl instance without a ClassCastException.